The upcoming transactions screen has its own dedicated list adapter, separate from the one used for other transaction lists. That duplication means two adapters to keep in sync. The screen should render its rows through the shared transaction adapter, with item clicks still reaching the fragment.

UpcomingTransactionsFragment keeps an adapter as a property, itemsAdapter, built as UpcomingTransactionsAdapter(this). The fragment passes itself as the item-click callback, and the property comment says the same adapter is reattached whenever the view is recreated. What I want is for this screen to use the shared TransactionAdapter2 rather than a screen-specific adapter. The class name is unclear to me, but it is the one to consolidate on.

The change here is small. I swap the import and the constructor call, and keep the property, so the reattach-on-recreate behaviour stays. TransactionAdapter2 probably takes the same callback type, which the fragment already implements. I need to check that, along with the item type it expects and whether the data submitted in onViewCreated matches it. Elsewhere, the old adapter is probably deleted or left unused, and any layouts or tests that refer to it need updating. A test should confirm that upcoming items render and that a click still reaches the fragment's callback and navigates.